The course-detail and sign-in adapters resolve their colour resources through an import, `f.d.a.b.h_2`, whose name gives no clue what it does. Colour lookups in these adapters should go through a clearly named, maintained utility so the code is readable. On-screen colours must stay the same.

Today `CourseDetailAdapter` sets the middle rows' background with `h_2.a(R.color.bg_white)`, and `SignInRecordAdapter` does the same for `color_blue` and `color_grey` text. The name `h_2` is unclear, and a reader can't tell it turns a resource id into a colour int except by tracing it. The project already depends on blankj's utilcode, whose `ColorUtils.getColor` does exactly that. So I swap the import and each call site to it rather than wrapping `h_2` in a local helper. That would keep the unclear dependency alive. The change is meant to be behaviour-neutral. The first and last rows still use drawable backgrounds, and only the colour lookup moves.

Other files probably import `h_2` as well, so I'll search for every remaining reference and convert it too. After that I'll check whether anything still needs the `f.d.a.b` package. To test it, the sign-in rows should show blue for signed-in entries and grey for "未签到". Course rows that are neither the first nor the last should keep the white background.